The dialog helper tasks, including the one that creates the single-line text input, read and write their builder and input field through `DialogHelper`. The dialog entry points keep that state in `efficiencyRbneBaseDo`. Every task should use that one shared state, so a dialog's input field and buttons all end up on the same builder.

Today `CreateEditTextTask.run` calls `DialogHelper.ensureBuilder()` and, if `DialogHelper.inputView` is null, builds an `EditText` on the current activity. It makes the field single-line and sets it as the view of `DialogHelper.dialogBuilder`. But the code that schedules this task is `efficiencyRbneBaseDo`. It owns `ensureBuilder`, `dialogBuilder`, `inputView`, `resultCode` and `postDialogResult`, and it checks its own `inputView` before posting the task. Two places hold the state, so they can disagree, and the `DialogHelper` references probably need a look as well. I'll point the task at `efficiencyRbneBaseDo` directly. I won't keep `DialogHelper` as a forwarding class, because that leaves two names for one piece of state.

The null guard still matters, because `implRbneRadio` may post the creation more than once. `ensureBuilder` is package-private, and this task shares its package with the other dialog tasks, so the call still resolves. The sibling tasks (title, message, the three button setters, set-text, set-field, dismiss listener) need the same switch. The builder and the `EditText` both take their context from `SplashHelper.getCurrentActivity()`. A test should check that running the task twice leaves exactly one single-line `EditText` on `dialogBuilder`, and that `SetEditTextTask` then writes to that same instance.